FactoryParamDto and the LiveType enum inside LiveEnum carry plain getters that nothing calls anymore: default image URL, width, height, keys, live id and live name, plus the enum's type accessor. Drop this dead API surface to keep these classes lean and honest about what callers use.

FactoryParamDto stores defImgUrl, width, height, keys, liveId and liveName through setters. Each field also has a public getter that simply returns it. Callers probably go through getKey(keyName) for key lookups, not through getKeys(). The enum LiveType reads its type field directly inside valueOf(int), so getType() also looks unneeded. I plan to delete these getters and keep the setters, setWidthAndHeight, getKey and valueOf unchanged. The fields stay, because the class itself still reads some of them, for example keys in getKey.

The risk is a caller I haven't checked yet. That could be a reflection-based serializer, a data-binding expression, or another module that reads the DTO through bean getters. Before deleting anything, I still need to search the whole project for each getter name, including XML and any JSON mapping. There is nothing behavioural to test. A successful full build of every module that depends on these classes is the real check, along with confirming that the getKey lookups and LiveType.valueOf still resolve values the same way.